Every test class has to remember to reset the app's singletons and the default EventBus before each test. A class that forgets inherits earlier tests' state, such as never-destroyed screens that react to a sign-in again. Every test should start from a fresh process without per-class setup.

Today ShareJobsTest, ProfileJobsTest, WebJobsTest, SignInJobsTest, AccountJobsTest, AccountRulesTest and PersonalJobsTest each carry a @Before that calls Accounts.freshProcess. That helper runs FreshApp.reset and then uses reflection to null EventBus's defaultInstance, so subscribers left by earlier tests are dropped. The duplication is fragile, since a new class that skips the hook leaks state between tests. I want the reset in one shared place that every test passes through. All these classes already declare a BackendRule, so that, or the runner, is probably the place for it. Once that is in place, the per-class hooks, the unused Before imports, freshProcess itself, and the FreshApp, EventBus and Field imports in Accounts can all go. I still need to check that the reset does run in that shared place before this is done.

Ordering matters for PersonalJobsTest. It keeps its @Before, now only calling Accounts.loadSettings, and the reset must happen before that call. A field @Rule wraps the @Before methods, so a reset in the rule would probably run first, but I should confirm that. Any test class that lacks the shared rule would lose the reset, so I should check the classes not listed here. A useful test signs in during two tests in a row and asserts that only one subscriber reacts in the second, which pins down that the EventBus is really fresh.